The share-event flow is broken. When a push marked as a share event is tapped, it should open a screen with the push's title and message and a row of share targets. Picking a target should share the event image. Right now the activity behind that screen is written against helper names, screen parameters and a quote shape that the rest of the app probably does not offer in that form, so the flow cannot be used. It needs to work end to end again, from the received push to the system share sheet, and a test should keep it working.

Today the activity parses its tracking params with TrackingParamsParser and takes its share targets from MenuItemFactory.getShareItems with ItemType.image. It calls ShareEventScreen with shareText, items, onClose and onAction, and shares through ShareManager.shareImage(context, action, image, quote). Its default quote is built from identifier, category and source. None of these match what the notification, content and sharing code probably exposes now. So I plan to point each call at the current API and leave the flow itself alone.

Tracking params go through RemoteMessageNotification.parseDataMap, the same parser the FCM service's notification path uses. The early return for a blank event name stays. AppTheme now comes from app.theme. I import Glide under the alias GlideApp so the image download code does not change. I alias MediaType2 as BackgroundType, although why that type carries the "2" is unclear to me. Share targets now come from getShareOptions. The screen arguments become message, shareItems, onNavigationClick and onShareAction. The quote is built with quote, id and origin. Its text and id stay empty, and "share_event" stays as both origin and source.

The sharing call needs the most care. ShareManager.shareTo takes the activity itself, not the composable's context, probably because it starts the chooser. It also takes a ShareSocialParams that bundles four things: the label from action.type.labelFor(), the bitmap wrapped as ShareMedia.ImageMedia, ThemeCatalog.defaultTheme(), and the fixed quote. The behaviour around that call stays the same. Each tap downloads the image again, a failed download only raises the error dialog, and the share items are still remembered once. FcmListenerService also moves to RemoteMessageNotification and NotificationHelper, which is what actually posts the notification whose tap reaches this screen.

The test should cover the real path. Feed the listener service a RemoteMessage with id "share_event", a title, a message and a custom_image pointing at a local PNG. Take the single posted notification and launch the activity from its content intent. Check that both texts appear on screen. Then tap the "More" target and check that the next started activity is an ACTION_CHOOSER intent.